ZendeskResponseObject does not build: it imports a `withTimeout` from an unclear `timeout` package, reads ticket fields through an unclear `m` call on Gson's JsonObject, and sets a `defaultObj` flag. It should compile against the standard Gson and coroutines APIs, with unchanged toString output and DEFAULT behaviour.

The class builds its toString from the `request` JsonObject's "id", "description", "status" and "subject" fields, but reads them through `m`, which is unclear and probably resolves to nothing. Gson's own `get` does the same lookup. DEFAULT sets `defaultObj`, but WebDataObject's flag is `isDefaultObj`, which backs `isDefault`. The `timeout.withTimeout` import probably points to nothing either, so I use `kotlinx.coroutines.withTimeout`. I still need to check that the calls to it further down match its signature: a suspend function taking milliseconds.

I could call the new `setDefaultObj` extension from WebDataObject's file. But here we are in Kotlin, so assigning `isDefaultObj` directly is simpler. The extension is meant for callers that use the JVM name. One edge case: `get` returns null for a missing field, so toString prints "null" there. A test should check toString for a populated request and for a missing field, and that `DEFAULT.isDefault` is true.